In the data quality toolbar's row-stats task, a failure to look up the repository connection is only printed. The script is then still run against a null connection. Also, cancelling the task before the script executor exists throws a NullPointerException. Both paths should end cleanly, with no crash.

Today doWork catches the DBException from Connections.getInstance().getConnection(MigrationAddin.getRepositoryConnectionName()) and prints the stack trace. It then goes on to build _sr as a new ScriptExecutor with GATHERROWSTATSSQL and a curr_connection that is still null, so whatever runs next works against no connection. The fix is to return null from doWork right after printing. The task ends without building or running the script. I prefer that to pushing a null check further down, because nothing useful can happen without a connection. Whether the failure should also reach the user, not just the console, probably needs a look. The printed trace stays as it is.

cancel() dereferences _sr without a check. If the user cancels before doWork reaches the assignment, or after the new early return leaves _sr unset, it throws a NullPointerException. I'll guard both calls with a null check and still return true, since there is nothing to interrupt. A test should cover two things. A connection lookup failure must not create an executor. Cancelling before _sr exists must return true with no exception.